UI tests in the "me" screens are flaky because they wait on a single field being filled as a proxy for the screen's network loads finishing. Late responses can overwrite what the test typed or leave other views unfilled. Tests need a reliable way to wait until every outstanding API call has been answered and handled before they go on.

Right now the tests in MeJobsTest use Screens.until with a screen-specific condition, such as the nickname field holding "测试用户" or the wallet's tvScore being non-empty. That only proves one response landed. The edit screen probably fires more than one load at start, and a later one can fill the form after the test has set etNickname or etBio, clobbering its input. The wallet check has the same weakness for any view other than tvScore. What I really want is to wait until the API client has nothing queued or running.

The apiService() object is a dynamic proxy, so I take its invocation handler, read the enclosing Retrofit from the handler's synthetic this$0 field by reflection, and get the OkHttpClient dispatcher from callFactory(). That reflective path is brittle and still needs a look if Retrofit changes. I loop with until until runningCallsCount plus queuedCallsCount is zero, then call idle() so the main-looper callbacks that handle the answers actually run. Rather than invent a condition per screen, this works everywhere. The edit test calls it after the nickname appears, and the wallet helper uses it in place of its tvScore wait. A test should show typed values survive and the screens are fully filled.